Several screens still send their background JSON POST requests through the old network package's JsonPostTask2 and JsonResponseListener. Meanwhile, other screens use the newer app.net.json request classes. The old helper should be retired. Every caller, including CheckResults, should go through the shared app.net.json layer so that there is a single networking path to maintain.

In CheckResults, fetchResults builds a JsonPostTask2 with the activity, the JSON body, the URL and an anonymous JsonResponseListener. The listener's onResponse checks for a null or empty reply before parsing. Other classes already import app.net.json.JsonRequestDialogTask and ResponseListener, so the newer package is the intended home. The old task runs without a dialog. Its counterpart there is probably JsonRequestSilentTask, which takes the same context, body, URL and listener arguments. Switching to the dialog task would change what users see, so the silent one is the right fit. The listener only needs its type renamed, since onResponse(String) keeps its signature.

The same swap has to happen in every other caller: CompoffActivity, EventsFragment, the adapters, the holiday editors and the rest. After that, the network package can go. Completed_LessonPlanActivity already imports ResponseListener, so it only needs the task import. A test should confirm that an empty or null response still takes the same branch as before.